The invite-user fragment uses misleading names. The invitation result flag is called "entity", though it is a plain true/false success result. The delegate's callback parameter is called "forward", though it says whether the caller should navigate back. This makes the code harder to read and easy to misuse. Rename both to match what they mean, with no change in behaviour.

Today invitationAdd hands its boolean result to a lambda parameter named entity, and afterInviteUser takes it under the same name. The name suggests a returned object, but the value is just a success flag. afterInviteUser either shows the error message, sets invited when the flag is true, or treats a false result as an invalid address. Later, IDelegate.afterInvitedUser gets !isBecameInvisible(), and both the parameter and the comment call it forward. Probably the implementers use it to decide whether to pop back, and the name hides that. I'm renaming the boolean to success and the delegate parameter to goBack, and updating the comment to match.

This is a pure rename. The parameter order, the call sequence with afterRequest, and the visibility check all stay the same. Parameter names in a Java interface don't bind implementers, so nothing outside must change. Still, implementers of IDelegate probably use a similar misleading name, and they are worth a look for consistency. No behaviour changes, so the existing tests should keep passing. A test could still check that goBack is true only while the fragment is visible.